TerrainCoverageFactory.createCoverage is declared with opaque types (f, i, a_2) and reads its level settings through an unclear method H. Callers can't tell what the method returns or takes, and the code reads poorly. The signature should use the real coverage, bounds and properties types, and the property lookups should use the normal integer getter, with the same defaults and behaviour as today.

Today createCoverage returns something typed f, takes its world bounds as i and its terrain settings as a_2, and reads levels, level-0 columns and level-0 rows by calling H(prefix + key, default) with defaults 24, 4 and 2. These names say nothing. From how they are used, f is probably the ILcdEarthRasterTileSetCoverage that TerrainCoverage implements, i is ILcdBounds, and a_2 is ALcyProperties, whose H with a default is probably getInt. I'll change the return type and the two parameter types to those, and call getInt instead of H. I won't add wrappers or keep the old names as aliases, because that would leave the confusion in place.

The defaults, the prefix handling and the rows-then-columns order of arguments to TerrainCoverage all stay exactly as they are. The comment about that reversed order is still right. Callers need a check that they pass ILcdBounds and ALcyProperties and accept the declared return type. Most likely they already do, since these are probably the same types. A simple test would set the prefixed keys on a properties object and confirm the coverage gets those values. It should also confirm that when the keys are missing, the values fall back to 24 levels and a 4 by 2 grid.